ServerVideoFragment does not compile. Its `list` and `photo_path` properties are marked `override`, but nothing it inherits seems to declare them. Its share-dialog callback is also created as a class instance, while `ShareCallBack` is now an interface. The fragment needs to build again, with sharing working as before.

The fragment declares `list` (an ArrayList of GiftBean) and `photo_path` as overriding properties. It extends only BaseFragment and ServerVideoContract.View, and those probably declare neither property, so the overrides have nothing to override. I'll confirm that in both types. If one of them did declare a property, the better fix would be to match it, but the contract looks like a plain view interface. I'll drop `override` and keep them as ordinary public vars with the same defaults, so callers reading or setting them are unaffected.

The second problem is `ShareDialog(activity!!, photo_path, object : ShareCallBack() {...})`. `ShareCallBack` is now an interface with onWX, onWXP, onQQ and onCancle, so it has no constructor to call. The object expression has to implement it directly, without the parentheses. Because every member of the interface is abstract, I need to check that the anonymous object overrides all four methods, not only onCancle, which dismisses xDialog3. The check afterwards is that the module builds and that the share dialog still cancels and dispatches to each target.